Several test classes carry internal tracking labels ("J9", "J10", "J11") in their Javadoc and a "job" prefix in test method names. These leftovers mean nothing to readers of the test suite. The descriptions and names should say what is being tested, without the labels.

In ExperimentConfigTest, the class Javadoc starts with "J10:". The first test is called jobDocumentIsWalked. The labels are probably from some earlier work breakdown. They say nothing about the behaviour under test, and the "job" prefix reads as if there were a job concept in the experiment document, which there is not. ConditionTest and SnapshotManagerTest have the same pattern with "J9" and "J11". I will drop the label from each Javadoc and keep the rest of the sentence as it is. I will rename the methods to documentIsWalked, rulesFromJsonAndAgainstTheStoreAttributes and documentIsAppliedThroughTheStore.

Nothing in the test bodies changes, so the assertions keep pinning the same behaviour. One example is the JSONException that ExperimentConfig.fromJson throws for a "" key. The only risk is something that refers to the old method names, such as a test filter or a run configuration. I still need to check for that, and also look for other test classes that carry the same labels.